On the skin test screen, a logged-out user can tap the history entry and confirm the login prompt. If the device rotates while the login screen is showing and the user then backs out, the skin test screen crashes instead of staying open. It should stay open.

Today savedataDialog builds an AlertDialog and stores it in the dialog field. When the login started from that dialog returns, onActivityResult calls dialog.dismiss() unconditionally in each of its branches: 1050, 1051 with RESULT_OK, plain 1051, and the analysis-login branch. If the activity is recreated while login is on top, the new instance never ran savedataDialog. Its dialog field is null, so the cancelled 1051 result throws a NullPointerException and the screen is lost. I could rebuild the dialog on recreate or save it in instance state, but the dialog is stale once the user has left for login. There is nothing to restore. A null guard before each dismiss is enough, and the other work in each branch still runs. I will guard every branch, not only 1051, because the same turn can happen on the other login paths. I will also extend the savedataDialog comment to say no dialog is stored after a recreate.

The test clears the user, taps bluce_story and confirms the prompt with ok. It then walks the started intents until it finds the one that opens ActivityLogin and recreates the controller. Next it delivers RESULT_CANCELED for that intent and asserts the activity is not finishing, which pins down that a cancelled 1051 on a fresh instance no longer crashes the screen.